The image editor tests pass or fail depending on the order they run in. The editor menu accepts only one tap per throttle interval, and that memory of earlier taps carries over from one test to the next. A test that runs after others can then have its first tool taps silently ignored. Each test should start with no remembered taps, so every test gives the same result whatever ran before it.

Today the `tool` helper idles the main looper for two seconds before each `performClick`, so that taps within one test clear the menu's throttle. But `ActionThrottle` keeps its last tap times in a static map called `lastTimes`, and that map outlives a single test. The simulated clock starts over with each test, so a time saved by an earlier test can be later than the new test's "now". The two-second idle then falls short, and the click is dropped. Idling longer would only hide the problem, because no fixed wait covers however much time earlier tests built up. Adding a reset method to `ActionThrottle` would change production code just for tests.

So I add a `@Before` method in the test that gets `lastTimes` by reflection and clears it. This needs the field to stay static and hold a mutable `Map`. If it is renamed, the lookup throws and the failure is plain to see, which I prefer to a silent skip. The two-second idle stays, since taps inside one test still have to clear the throttle. The doc comment on `tool` moves up to the new method and now says that the clock restarts with each test. To check the fix, a test that runs after others should have its first tool tap open the expected screen.